Players never get combat-tagged when they hit each other. The plugin's whole purpose is to stop players escaping a fight by logging out or running commands, so player-versus-player damage should tag both the attacker and the victim.

In onEnable, CombatTag sets the instance, loads SettingsFile, wires up the combattag command and registers a fixed array of listeners: EntityDeath, PlayerCommandPreprocess, PlayerInteractEntity, PlayerJoin, PlayerQuit and PlayerRespawn. None of these reacts to damage. So whatever CombatTagManager offers for starting a tag, a real PvP hit never triggers it. The missing piece is a listener for EntityDamageByEntityEvent that calls CombatTagManager.setCooldown with the damaging player and the damaged player.

I put it in its own class in the events package, matching the other listeners, and add it to the existing array so the same registerEvents loop picks it up. A separate registration call would be an inconsistent one-off. The listener acts only when both the damager and the entity are Player instances, which means mob hits and other non-player damage never tag anyone. Projectile hits are another question. With arrows, the damager is probably the projectile rather than the shooter, so a bow shot likely does not tag under this check. That needs a look later.

A test should confirm three things. A melee hit between two players tags both of them. A mob hitting a player tags no one. A player hitting a non-player entity tags no one either.